When the server asks for an SMS or email verification code during login, both the client SDK and the Tianji SDK look the codes up under hard-coded key strings. Callers should be able to pass these codes under the same named property keys the SDKs publish for username and password, so both SDKs read them consistently.

In SPSecIDClientSDK's login path, when req_code is 3 or 4, the code reads the codes with properties.getProperty using the literal keys "check_code_sms" and "check_code_mail". If either comes back empty, it sets RESULT_ERROR. SPSecIDTianjiSDK repeats the same literals on its own Properties and returns setResult(RESULT_ERROR, "验证码未传入"). Callers already use named keys such as PROPERTIES_USERNAME and PROPERTIES_USERPASS, so the verification-code keys should follow the same pattern. Literal strings copied into two SDKs can drift apart from whatever key the callers are told to use.

I will read both codes through PROPERTIES_SMS_CODE and PROPERTIES_EMAIL_CODE in both SDKs and leave the surrounding checks alone. I still need to confirm where those constants are declared and what values they hold. Any caller still setting the old literal keys probably needs a look if the values differ. A test should drive a login that returns req_code 3 or 4, supply the codes under these keys, and confirm they are picked up. A second case should leave a code out and confirm the error result comes back.